The lose dialog's Reveal button closes the dialog by repeating the click sound and hide steps itself, instead of going through the same path as the dialog's close button. If closing ever changes, Reveal will drift out of step. Reveal should close the dialog exactly as the close button does, then show the secret pegs.

Right now RevealListener is a plain ChangeListener. It keeps its own screen and dialog fields, and in changed() it calls screen.playClickSound(), then dialog.hide(), then screen.revealSecret(). The first two calls are a copy of what closing the dialog means. A DialogCloseListener already exists and takes a screen and a dialog, and it probably does exactly that close. So the copy can silently diverge from it.

I'll have RevealListener extend DialogCloseListener and pass screen and dialog to super. changed() then calls super.changed() first, so the dialog closes, and afterwards revealSecret() runs. That keeps the order the same as today. This only works if DialogCloseListener exposes screen to subclasses, so I still need to check that. The now-unused ChangeListener import goes. A test should check that clicking Reveal hides the dialog, plays the click once, and reveals the secret.